Code across the project identifies logical data types by bare integers such as 100, 33, 89 and 501. The convert-variable-to-constant command is one example. These numbers give readers no hint of their meaning. A typo would silently pick the wrong type, and renumbering a type means hunting down every literal. The wanted outcome is that type codes read by name at every call site, with behaviour unchanged.

In QCmdConvertVarToCst, the loop over all variables runs when no single variable is given. It fetches them with mng.collect(100). Later, when the command searches for users of a variable, a branch picks out macros by comparing log.getDataType() to 33. Nothing at either spot says that 100 means variables and 33 means macros. The same kind of magic number shows up in the Petro condition panels (76, 89, 100), the XML connect handler (80, 89, 93, 107), the SIL commands (501–504) and the SIL PDF export layout (500). So the fix belongs in a shared place, not in one file.

I'll point every call site at the named constants in Cvt.Logical.DataTypes: VARS, MACRO, PETRO_FLOW, SSIFS and so on. Each file then only needs an import. I could define local constants in each class, but that would spread the numbers around again. The key risk is mapping a name to the wrong value. A test, or a careful check, should confirm that DataTypes.VARS is 100 and DataTypes.MACRO is 33, and the same for the others. The command's behaviour on variables and macros must stay the same.